After a MoMo or credits payment succeeds, the payment sheets set the checked-out and delivery-order-paid flags on the shared activity view model by plain assignment. Other screens that depend on those flags should reliably learn of the change, so the view model's own update path is needed.

Today the checkout success callback in EzyMomoPayments clears the cart through cartViewModel and then assigns universalViewModel?.checkedOut = true. The delivery-order success path assigns universalViewModel?.onDeliveryOrderPaid = true. EzyCreditsPayments does the same with its non-null universalViewModel. A bare field write leaves the view model no hook to notify anything, so screens sharing this activity-scoped view model probably only see the new value if they happen to re-read it. I am moving that state behind setCheckedOut and setOnDeliveryOrderPaid, so the view model controls how the value is stored and published.

Both payment sheets switch to the setters. The safe-call on the nullable universalViewModel in the MoMo sheet stays. The view model itself, and any screen that reads these flags directly, still need a look and probably need updating. A test should confirm that a successful checkout and a paid delivery order each leave the flag true where observers can see it.